The status filter action, like several screens, refers to helpers and types through unclear short names, such as O3.p_2 and P3.m_2.P0, so nobody can tell what code 2 does to the item list without digging. It should use the standard Kotlin names so that the behaviour reads plainly and stays easy to maintain.

Today, code 0 pulls ProfileKt.lazyValue into a local typed as O3.p_2, then turns the filter off and empties the item text. Code 2 clears filterState when it holds a string. Only when it is null does it put into itemsState the result of P3.m_2.P0 applied to the current list. The comment repeats that name and explains nothing. As far as I can tell, O3.p_2 is Kotlin's Lazy, and P0 returns the list without its last element. I will write these as Lazy and CollectionsKt.dropLast(list, 1) and update the comment to match. I will not add a hand-written sublist, because dropLast already returns an empty list for an empty input, while a hand-rolled version could throw.

The same renaming is happening elsewhere, for example Pair, MapsKt.mapOf, Function3 and Regex in other screens, so this file just follows along. I need to import kotlin.Lazy and kotlin.collections.CollectionsKt. A test for code 2 should check three things. A set filter is cleared and the items are left untouched. A null filter drops exactly one trailing item. An empty list stays empty.